Two actions in ActionHandler, changing the recent filter and the text-based action, start the wrong background work. Their coroutines are built as bookshelf tasks even though they belong to the favorites screen. Favorites behaviour should run for them so the screen reacts correctly to both actions.

When the filter state differs from `recent`, the handler sets it with `filterState.k(null, recent)` and then launches a `BookshelfTask` with selector 5 on `q0_2.h(viewModel)`. The text action launches a `BookshelfTask` with selector 4. This view model belongs to favorites, so routing its work through the bookshelf coroutine class runs the bookshelf branches. That is probably why the favorites screen does the wrong thing here. I plan to construct `app.favorites.ViewModelCoroutine` instead, with selectors 13 and 12. I still need to check that those selectors in that class are the "apply recent filter" and "handle text" branches and that they accept these argument types.

The launch call, the dispatcher, the state-before-launch order, and the duplicate check guarding the filter case all stay as they are. The text case still launches on every call with no duplicate check. Tests should confirm that each action runs the favorites logic, and that the filter coroutine is skipped when the value is unchanged.